The avatar upload in MeInfoActivity stores the OkGo request in a local `PostRequest<SimpleResponse>` variable and then calls `execute` on it in a separate statement. The local is used only once and forces an extra import. UpdataPswActivity builds its password-change request the same way, and HomeFragment has similar throwaway locals. This is a cleanup only: each request and its callbacks must behave exactly as they do now, with the same URL, tag, form fields, success handling and error handling.

Right now `upData` builds a POST to `Constant.getURL() + "/ImgAdd"`, tags it with `this` and adds the file as the "upFile" param. It holds the result in a local named `request`, then calls `request.execute` with a `JsonCallback<SimpleResponse>`. On success, `path` becomes `Constant.getImgUrl()` plus the returned `fullPath`, and `upMsg()` runs. On error, a toast appears and `initIv(meMsg.getHeadPortraitPath())` puts the stored avatar back in the preview. Since the local is read once, the only thing it adds is the `com.lzy.okgo.request.PostRequest` import.

I'll chain `.execute(...)` straight onto the builder and drop the import. The other option is to keep the local and just rename it, but that still leaves two statements where one reads more clearly. The callback bodies stay as they are and only get re-indented one level, with the comments rewrapped. The builder calls keep their order: post, tag, params, then execute. So the request that goes out should be the same. One thing I should still check is that `params` returns the same `PostRequest` type, so `execute` resolves to the same method.

UpdataPswActivity gets the same treatment, and I'll inline the single-use string locals in HomeFragment. There is no new logic, so the tests only need to pin the behavior down. A successful upload should set `path` from `fullPath` and call `upMsg`. A failed upload should show the toast and revert the preview. After compiling, I'll confirm that no `PostRequest` reference remains in this file.